In DelBCForReconsider, the variable that holds the assembled "insert into Business_apply(...)" statement is called `s1`. The name says nothing about its contents, so anyone reading the reconsider-copy logic has to trace it back. It should get a descriptive name, and behaviour must stay exactly the same. This is part of a wider cleanup of placeholder names like `s1`, `temp` and `str2` across the Bizlet classes.

Right now `s1` starts as an empty string. In one branch it is set to `insertFields + valFields`, once the original BUSINESS_APPLY row has been read and its result set closed. Later, if it is not empty, it is appended to `sSql`, and then `Sqlca.executeSQL(sSql)` runs. The only problem is the name. It hides the fact that this is the insert statement copying the application under the new serial number from `DBFunction.getSerialNo`. The file already uses the Hungarian-style "s" prefix (`sSerialNo`, `sBusinessType`, `sSql`), so I'll rename it to `sInsertSql` to match.

The rename has to reach every use: the declaration, the assignment, the emptiness check and the concatenation into `sSql`. Whatever the else branch does is left alone. Nothing outside the method refers to this local, so no other file depends on the name. There is no new behaviour to test. The existing tests should still show that the generated SQL is identical, including the case where the else branch runs and nothing is appended.